Several resource names carry unclear tag fragments, for example the ranking layout `activity_r6ranks6_ranking` and the `r6ranks6_*` row strings. This makes them hard to read and search. They should get plain, descriptive names that match the feature they belong to, so the resources stay consistent and maintainable across screens.

The post ranking activity sets its content to `R.layout.activity_r6ranks6_ranking` and builds each list row with `R.string.r6ranks6_post_row`. The row is formatted from the position (`rows.size() + 1`), the bar name and the follower count, which falls back to 0 when null. The `r6ranks6` fragment says nothing about the screen. The same odd-tag pattern shows up elsewhere, such as `bind6_*`, `mine12b` and `r7story7`, so I'm renaming consistently across the project instead of patching one screen. Here the layout becomes `activity_ranking` and the string becomes `ranking_post_row`.

The slide ranking activity shares this layout, so it has to move to `activity_ranking` and `ranking_slide_row` at the same time. Otherwise the build breaks. The layout and string resource files must be renamed to match, and any remaining references probably need a search. The row format arguments and the `ranking_list` and `page_top_bar` ids stay unchanged. A test should still open the ranking page and check that the rendered rows come out of the renamed string.